The restart lambda that recomposes either the primary container or the insurance last-step view is typed against opaque local interfaces: `p` for two-argument lambdas, `a_2` for no-argument callbacks, and `xs.z` for the unit return value. Because of this, the class can't take the ordinary Kotlin function and `Unit` types that the rest of the codebase is moving to. Anyone reading it also has to guess what those names mean. It should use Kotlin's standard function interfaces and `Unit`, and keep the same per-mode behaviour, so it fits with the other migrated composable lambdas.

Today `PrimaryContainerComposable` implements `p`. Judging by `invoke(arg0, arg1)` taking a `Composer` and an integer, `p` is a two-argument function interface. The class has two constructors. Mode 0 stores `PaddingValues` and a `Color` in loosely typed slots plus an action typed `p`. Mode 1 stores three Strings and an action typed `a_2`. Mode 1 returns `z.a` as its unit value. Mode 0 returns whatever `PrimaryContainerKt.invokePrimaryContainer` returns.

The problem is only the type vocabulary. `p`, `a_2` and `z` are unclear names that probably stand for Kotlin's `Function2`, `Function0` and `Unit`. The sibling classes are switching to the real Kotlin types: `l_2`, `s` and `ButtonComposable` now implement `Function2`, take `Function0`/`Function1`/`Function3`, and return `Unit.INSTANCE`. If this class stays on the old interfaces, callers that now hold a `Function2` or `Function0` can't pass it in without an adapter. The restart scope registered with the composer would also see a type that doesn't match its neighbours. So I'll change the implemented interface to `Function2`, the mode 0 action parameter and cast to `Function2`, the mode 1 action parameter and cast to `Function0`, and the mode 1 return to `Unit.INSTANCE`. The Javadoc that names the action types gets updated too, so it keeps telling the truth about what each slot holds.

I could add small wrapper classes implementing both the old and new interfaces, but that only keeps the opaque names alive and doubles the surface. A plain type swap is simpler and matches what the other files do. The `xs.e` import is a separate matter. I'll leave it alone, since nothing about it is part of this rename and I'm not sure what it is.

The edge cases are the casts inside `invoke()`. Mode 0 casts `this.action` to `Function2` and mode 1 casts it to `Function0`. These only hold if every caller of each constructor now passes objects of the new types. A stale caller still handing in an old `p` would fail at compile time on the constructor signature, which is the behaviour I want. I also need to keep the flag handling unchanged. Mode 1 still ORs 1 into `changed` before `updateChangedFlags`, and mode 0 still passes its flags through unmodified. Beyond that, `PrimaryContainerKt.invokePrimaryContainer` and `InsuranceLastStepViewKt.InsuranceLastStepView` need a look to confirm their parameters already accept `Function2` and `Function0`. The places that construct this class should be checked for the same thing.

For tests, I want to build each mode with a real Kotlin lambda and call `invoke` with a composer and an integer. Mode 1 should return `Unit.INSTANCE` and pass `updateChangedFlags(changed | 1)` to the insurance view. Mode 0 should forward its flags unchanged along with the same action instance. Neither cast should throw.